The main GUI singleton is still referred to as DeviceManager throughout the code, but it now goes by a different name in com.cisco.pdm.gui. The tunnel-group duplicate-name check in the VPN wizard, like every other caller, has to point at the renamed class so the code still builds and the check keeps working.

TunnelGroupController imports com.cisco.pdm.gui.DeviceManager. Before looking for a duplicate group name, it calls getMainInstance().getDevice().getConfigContext().refresh() and then reads getTunnelGroups(), so the check runs against the device's current configuration. The class has been renamed to AppContext. Every reference to DeviceManager would then fail to compile unless it is updated. The sibling callers in the ldap, monitor, vpnwizard and SSM code are being switched to the new name in the same pass.

I will keep this a pure rename: change the import and the two calls, and leave the chained refresh-then-read order and the trimmed groupNameField text exactly as they are. Adding a compatibility alias or wrapper under the old name would keep two names alive, so I won't. A project-wide search should probably confirm that no DeviceManager references remain. Test-wise, a successful build plus the existing duplicate-tunnel-group validation behaving the same after a config refresh is enough to pin it.